The payment tests' helpers assume things about the test framework that no longer hold, so the pay flows can fail or check the wrong screen. Finding the cashier screen that checkout just opened picks the wrong activity. Payment-success pushes get missed, and waiting for the backend's "paid" push gives up too soon. I want the pay tests to read the right started screen, see every push message, and wait long enough for payment confirmation.

Right now `lastStarted()` drains `getNextStartedActivity()` until it returns null and keeps the last intent. That only gives the newest screen if Robolectric hands intents out oldest first. The line "most recently started" suggests that was the belief. Robolectric in fact hands them out newest first, so draining returns the oldest screen. That is the wrong intent. So `lastStarted()` should just return one `getNextStartedActivity()`. `submit` relied on the old draining to "forget earlier screens", so it now has to loop on `lastStarted()` until it returns null. Otherwise a stale intent could come back instead of the cashier's. The DownloadManager request ids in the viewer tests now start at 0 rather than 1, which probably points to a shift in framework behaviour alongside this.

`pushes()` keeps only broadcasts that carry a "message" extra and have no component. Push broadcasts probably now arrive addressed to a component, so that filter drops them all. Keying on the extra alone is enough here. I should still check that no other broadcast carries "message" and would add noise. In `paidOnBackend`, each `waitFor` attempt polls 30 times with a 10 ms sleep and `idle()`. That is short for the stub server's push to land, so I'm raising it to 100. A test should pin down that `submit` returns the cashier intent and that the `"OrderId":…,"Success":true` push is found.